Several test classes fill in the login screen the same way. They type an account into the account field and a password into the password field, then tap the login button. LoginTest has a private helper for this, and MoreTest and SessionExpiryTest repeat the three lines inline. The step should be written once and shared by every test, so that a change to the login screen means fixing the tests in only one place.

LoginTest has a private submit(account, password) that casts edt_account and edt_password to EditText, sets their text, and calls performClick on btn_login of its own login field. MoreTest and SessionExpiryTest do the same on their own LoginActivity instances, each with its own EditText import. All of these classes extend AppTestBase, which already holds shared static helpers such as login() and start(). So the natural home for the step is a protected static helper in AppTestBase that takes the Activity as a parameter. It cannot read LoginTest's field, because the other tests use a local variable, named screen in one and login in another.

I am not making submit protected in LoginTest, since the other classes don't extend it. I also won't return the activity or wait for a result, because the callers assert different things afterwards: nextStarted, waitForToast, waitFor. After the move, the EditText import goes to the base class. It comes out of LoginTest and SessionExpiryTest, and MoreTest's imports still need a check. The existing tests are the pin: behaviour must not change, including the empty-account and wrong-password cases.